The tests that simulate a Better Combat melee hit call ATTACK_HIT.invoke with the player, attack hand, targets and cursor target directly. That no longer matches how the Better Combat event is invoked. The tests must fire the hit through the real invocation form so they compile and exercise the actual hook path.

Right now DoxHitboxModTest calls BetterCombatClientEvents.ATTACK_HIT.invoke with four arguments: the client player, a new AttackHand wrapping WeaponAttributes(3.0), the list of client-side entities, and null. The event's invoke probably now takes a single callback that receives each listener, not raw event arguments. So the old call shape no longer lines up. I'll pass a lambda that calls onPlayerAttackStart on each listener with the same four values. The player, hand, target list and null cursor target stay exactly as they are, so the test still means the same thing.

BetterCombatMeleeHookTest's hit helper makes the identical call and needs the same rewrite. The assertions stay put. In DoxHitboxModTest the handled-packet count must not change after the hit ("no Better Combat hook"). In the other test the helper returns the change in handled packets. I'll still check that the listener the mod registers is the one that gets reached.